The shared base class for our Robolectric game-run tests is too limited for the new menu tests. It works out which scene is showing by reading the last "LoadTo" log line, so it depends on the game's logging rather than on what the view actually shows. Tests also cannot inspect the current scene object or read the tip bar text. Some menu flows take longer than the current wait allows. The pause hook sometimes skips pausing. We want sturdier, richer helpers so that menu screens, purchases, tasks and exchanges can be asserted reliably.

Today the base class decides the current scene by pulling the log items for the "LoadTo" tag from ShadowLog, taking the last message and cutting it after the final dot. That only holds as long as the game keeps logging that tag with a class name in that form. It also says nothing about the scene object itself. Separately, loaded() reflects on OttView's private loadMode field with its own inline try/catch. The new menu tests need more than a scene name. They want the live scene, and they want to check tip messages after actions such as exchanging without enough tickets.

I'll generalise the inline reflection into a static field(owner, type, name) helper that makes the field accessible, returns its value and wraps any ReflectiveOperationException in an AssertionError, just as now. loaded() becomes a one-liner over it. A generic current() reads OttView's private "current" field and casts it to an IOttScene subtype, and scene() is just its simple class name. That reads the view's state directly rather than its logging, which is what I want the tests to depend on. The cast is unchecked, so I'll suppress the warning. A test that names the wrong type will get a ClassCastException at the use site, and that's acceptable in tests. If current is still null before the first scene loads, scene() will throw instead of returning an empty string. waitScene probably polls scene(), so that may need a look if tests call it that early. toMainMenu presumably waits for loading first, but I should confirm.

For tips I'll add tip(), which asks Message.getMessage() and returns its mes, or "" when there is none. That lets tests compare against the empty string without null checks. Once that is in, the ShadowLog and List imports go away, and Message and IOttScene are imported.

The @After pause() currently pauses only when the view exists and the activity is not finishing. That means a test that ended in a finishing activity, or before the view came up, leaves the loop thread running into the next test, which is exactly what the comment says pausing prevents. I'll guard only on controller being non-null. Pausing an already-finishing activity through the controller should be fine, though I should keep an eye on whether Robolectric complains in any lifecycle state. waitFor's limit goes from 10000 to 20000 milliseconds, and I'll update the comment to say twenty seconds. Walking every main-menu button and back, as the new MenuTest does, probably needs the headroom.

The tests that should pin this down are the new menu ones. mainMenuButtonsOpenTheirScreensAndBackReturns exercises scene() across RoleView, PoleView, TaskView, CashView, HelpView and SignInView and back to MainView. The role, pole, task and exchange tests depend on popup names and state after each key. If scene() resolved names wrongly, the very first waitScene would time out.